In the void reason settings screen, pressing Cancel with unsaved edits shows a warning (error 100) and lets the user stay on the screen. If the user then presses Save, the edits are silently dropped because the screen no longer remembers that anything changed. Save after that warning should still write the edits. Also, adding a new reason should leave no field focused and no stale selection from the previous list.

Right now the Cancel handler, when IsChanged is true, clears IsChanged and raises error 100. Clearing the flag is what makes a second Cancel leave without saving. But Save checks only IsChanged before it clears the table and reinserts every entry from ReasonData, so a Save after the warning does nothing and the edits are lost. The one flag is doing two jobs: "was the user warned?" and "are there unsaved changes?"

I'll add a separate CancelWarned boolean. The Cancel handler sets it when it shows error 100, and Save writes if IsChanged or CancelWarned is true. I'm not going to stop Cancel from clearing IsChanged, because the second-Cancel exit depends on that, and the comment states that behaviour outright. A second flag keeps the Cancel flow as it is and lets Save still see the changes. I'll extend the Cancel comment to say why CancelWarned exists. One edge case: CancelWarned is never reset, so once the warning has appeared, a later Save rewrites the table even if nothing new changed. That costs little, because Save replaces the whole table anyway.

In the add-entry handler, I'll call CLearFocus() first (the odd capitalisation is the existing method name) so that a focused edit field doesn't keep stale input while the list is rebuilt. After CreateReasonEntry rebuilds the views, I'll reset LastTouchPos to 0 so it doesn't point at a row from the old layout. A test should cover this sequence: edit, Cancel (error 100 appears), then Save, and check the database holds the edits. It should also check that edit, Cancel, Cancel still exits without saving.